The play-sprog screen's binding calls `BindingCollectionAdapters.setAdapter` to attach the item adapter to its RecyclerView. That helper isn't the library's RecyclerView binding helper. The screen should use the RecyclerView adapter helper the other list screens are moving to, so that it builds and shows its item list.

Today `PlaySprogBindingImpl` imports `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters` and, whenever the dirty flags touch bits in 0xd, passes `this.recycler`, the item binding and `viewModelItemPlaySprogViewModels` to its `setAdapter`, with four trailing nulls. The neighbouring bindings for the message list, recharge record and release template screens are switching to `BindingRecyclerViewAdapters`, and this screen needs the same fix.

The change is to swap the import and the call target. The arguments, the 0xd mask and the trailing `executeBindingsOn(includeHeader)` stay as they are. A null list or null item binding is still passed straight through, so the replacement has to tolerate nulls the same way. I still need to check that its `setAdapter` overload takes a RecyclerView, an ItemBinding, a list and four nullable extras in that order.

Unlike the sibling files, this file already imports `BR` and `R`, so no other import work is needed here. A test should bind a view model, change its item list, and check that the RecyclerView's adapter shows those items.